On the Lunch Account screen, the student's name appears the first time, but if the screen is built again, for example after opening the lunch menu and coming back, the name line no longer shows it. The lunch menu opened from this screen also gets no title of its own. The name should stay and the lunch menu should show its proper title.

Right now `data` starts as the student record from the parent tab, and GetDetails then replaces it with the balance record. The name line reads FirstName and LastName from `data` every time the view is created. On a later rebuild, `data` probably holds the balance record without those fields, so `getString` throws a JSONException and the name is not set. I could keep a separate copy of the student record in this fragment. But the current tab is a StudentFragment that already holds the student through `getStudentData()`, and reading from there avoids a second copy that could drift. The cast assumes this screen always sits inside a StudentFragment tab, which I need to check for every route that reaches it. I'll also update the class comment so it describes the new source of the name.

The lunch menu fragment is created here without a title, and the header should show it. I'll set it from R.string.lunch_menu_title before `navigateTo`. A test should open Lunch Account, go to the lunch menu and check its title, then go back and confirm the student's full name is still shown after the view is recreated.